The request-head message class mixes readable protobuf-nano calls such as writeBytes and computeBytesSize with single-letter calls like a, b, c, d, e, f, i and j on the output, size and input helpers. Its writeTo declares a narrow exception, and mergeFrom declares no checked exception at all. This is hard to read and probably does not build against the standard nano runtime. I want the class to use the library's named API throughout, with each field encoded, sized and read exactly as it is today. The wire format has to stay the same so that existing peers still interoperate.

Right now the class is half readable. Bytes fields already go through writeBytes and computeBytesSize, and the methods are already called writeTo and computeSerializedSize. Every scalar field still goes through letters. The writer uses a and b, the size count uses c and d, and the reader uses f, e, i and j, with a() reading the tag. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing, even though the named reader methods in the nano runtime throw IOException. I want every call to use the named method, and I want both writeTo and mergeFrom to declare IOException, which needs the java.io import.

Most of the mapping follows from how the calls pair up. Tag 8, 24, 40, 120 and 128 fields are written with a, sized with c and read with f, so they become writeInt32, computeInt32Size and readInt32. The long fields uin, sequence and clientTime use b, d and e, so they become writeInt64, computeInt64Size and readInt64. The tag read becomes readTag, and every i read becomes readBytes. The companion head, topic and push-head classes get the same treatment, so the vocabulary will match across the messages.

retryCount is the field I have to think about. It is an int, yet it goes through the b call that the long fields use, and the existing comment says its size term d and its reader j form a matching pair. j is not e, though, so its read side is clearly not the int64 reader. Rather than reuse writeInt64 and end up with a read that does not mirror the write, I use the uint32 triple for it: writeUInt32, computeUInt32Size and readUInt32. The push head's cmd and the topic's status have the same b/j shape and map the same way, which supports this reading. For non-negative counts the varint bytes are the same as the int64 form. A negative retryCount is the case to check against peers, because the two forms differ there. The comment above that call still names b, d and j, and it probably needs rewording once those names are gone.

The presence rules must not move. version, retryCount, channel and flags are only written and counted when they are non-zero. sessionKey, serviceId, userToken, clientType, deviceId, uin, sequence, traceId, appId and clientTime are always emitted. extInfo and signature are skipped when they are empty. The writer and the size count have to agree on every one of these, or the length prefix of any enclosing message will be wrong. Field 16 keeps its two-byte tag, 128. I leave the unknown-field handling in mergeFrom as it is.

Beyond this class, anything that calls writeTo or mergeFrom directly now has to handle or propagate IOException. I still need to look through the callers, and any code that catches OutOfSpaceException specifically, before I can call the change complete. The other message classes still have to build against the same runtime as this one.

A test should round-trip a fully populated head and compare every field. It should check that computeSerializedSize equals the number of bytes writeTo produces, both with every optional field at zero and with every one set. It should pin the exact bytes for a few representative values, including a large uin, a flags value that needs the 0x80 0x01 tag, and an empty versus non-empty extInfo. It should show that a zero serviceId or clientTime is still present on the wire. Finally, it should encode a known positive and a known negative retryCount so that any change in its encoding is visible.